The AccountKit login-check callback still uses an untyped callback interface. Its result arrives as Any? and is cast to Boolean, which throws ClassCastException on any other value. It also reaches the login fallback through an awkward dispatch call that passes the manager object to itself. I want the callback typed against AccountKit's generic callback interface and routed through the manager's current login entry points, in line with the other AccountKit callbacks.

Today LoginCheckCallback implements the raw AccountKit.IAccountCallback. onResult receives Any? and casts it with `result as Boolean?`, so anything that is not a Boolean throws. Both fallbacks, the not-logged-in branch and onError, call AcAccountSdkManager.dispatchLoginForAccountInfo and pass AcAccountSdkManager as its own first argument. The callback interface is now generic, and the sibling callbacks (the token callback and the login callbacks) are moving to IAccountCallback<String> or <AccountInfo2> and calling the manager's object functions directly. This class should match them by implementing IAccountCallback<Boolean> and taking onResult(result: Boolean?). Typing the parameter removes the cast. I prefer that to keeping Any? behind a safe `as?` cast, because the compiler then enforces the contract.

The login-state logic itself stays the same. Only an explicit true calls kit.getAccount with AccountInfoCallback. Null, false and errors all go to loginWithAccountKitForAccountInfo(context, liveData). I still need to confirm the manager exposes that function with this signature, and I need to remove the now-stale comment about ClassCastException. A test should check three things: true triggers getAccount, null and false trigger the login fallback, and onError also triggers the fallback.